The questionnaire screen calls its horizontal list through unclear short member names (U0, h0, and an a0_2 helper set up with a()) rather than the documented RecyclerView API, so it probably does not build against the public androidx library. It should use the standard calls, and keep its behaviour: back steps to the previous question, back on the first question leaves, and swipes settle one question at a time.

Right now the back callback reads the first visible position with linearLayoutManager.U0(). If that position is above 0, it calls h0 on questionnaireRecyclerView with the position minus one. Otherwise it disables itself and re-dispatches, so back leaves the questionnaire. During setup, the list gets a horizontal LinearLayoutManager, and then a0_2().a(this) attaches some helper. These names match nothing I can find in the public RecyclerView API. Going by usage, U0 is findFirstVisibleItemPosition, h0 is smoothScrollToPosition, and the helper is PagerSnapHelper with attachToRecyclerView, because the list shows one question per page. I import PagerSnapHelper under the alias a0_2, so the call site only needs its method name fixed. A full rename would also work, but it touches more code for no change in behaviour.

The -1 case still works. With no laid-out item, findFirstVisibleItemPosition returns -1, which fails the above-0 check and falls through to leaving the screen. The tour activity, its scroll listener and the page indicator decoration use the same U0 call, and the tour activity also uses h0, so they need the same fix. A test should check three things. Back at index n scrolls to n-1. Back at index 0 navigates away and leaves the callback disabled. Swipes settle on a single page.